The card and dropdown content lambdas on the route, balance sheet, income statement, tenant plan, user, borrower and cash transaction screens take their composer argument as `L.n_2`, a type whose meaning is unclear. A real Compose composer passed through the generic `Function3.invoke` goes through a cast to that type. I want these lambdas to declare and cast to the Compose runtime's `Composer`, so the signatures say what they take and the bodies can be checked against the standard Compose API. All variants should behave exactly as they do now.

In `DropdownMenuLambda`, the generic `invoke(Object, Object, Object)` switches on `variant`. Cases 0, 1 and 3 cast the receiver to `y.z_2` and call the typed `invoke`. Case 2 and the default cast it to `ExposedDropdownMenuBoxScope` and call `invokeBox`. Every branch casts the composer to `L.n_2` and unboxes the change flags from a `Number`. Both typed methods declare `L.n_2 $composer`. The sibling card lambdas (`TenantPlanCardContent`, `IncomeExpenseCardContent`, `UserCardContent`, `BalanceSheetCardContent`, `CashTransactionCard`, `BorrowerCard`) follow the same pattern with a `y.z_2` scope.

The problem is that the composer type is unclear. What reaches these lambdas at runtime is probably the Compose runtime's composer, so `androidx.compose.runtime.Composer` is the honest type for the parameter and the cast. I am keeping this narrow. I import `Composer` and swap only the composer's declared type and cast. I leave the other unclear types in place, including `y.z_2`, `X.o_2`, `a.a_2`, and the `L.m_2.a` value stored as `empty`. Renaming everything at once would make the change much larger and harder to check. The dispatch structure, the variant numbering and the Unit return stay the same.

The main risk is inside the bodies. Wherever `$composer` is passed to a helper or used to call composer methods, that call site must now accept a `Composer`. I still need to look at those helpers and update their signatures, or the code will not compile. This is probably why the other screens' lambdas have to move in the same step rather than one at a time. Any caller that hands these lambdas an `L.n_2` that is not a `Composer` would now fail the cast, so the call paths need checking too.

A test should drive each variant of `DropdownMenuLambda` through the generic `invoke` with a real Compose composer. That covers all three `y.z_2` variants and both `ExposedDropdownMenuBoxScope` variants. The test should confirm there is no ClassCastException, that the result is `Unit`, and that the emitted dropdown items match today's. The card lambdas need the same check, including the skip path when the change flags say nothing changed.